ZenroTroDataFactory and the other generated-style factories are typed against the opaque interfaces Yw.e and Iy.a_2. That makes it hard to tell what they are and keeps them apart from the standard injection types used elsewhere. I want this factory to declare itself as a standard Dagger factory and to take standard javax.inject providers. It should behave exactly as it does today, and it should match the sibling factories being moved over at the same time.

Today ZenroTroDataFactory implements Yw.e<TabsChangedDataProcessor>. It holds two Iy.a_2 handles, one for BranoTroSectionsEvents and one for TransformTabsChangedDataForHomeInteractor. Its constructor and its static create both take those same handle types. Going by the class comment, get() builds a new TabsChangedDataProcessor each time, taking both dependencies from their providers at that moment. The names Yw.e and Iy.a_2 say nothing about their role. They are being replaced across this group of factories: DetailDataFactory, DetailDataFactoryG, AdsConfigGatewayFactory and BriefItemProvider all move to dagger.internal.Factory and javax.inject.Provider.

Here I only retype the class header, the two fields, the constructor parameters and the create parameters, and I use fully qualified names. This file already referred to Yw.e and Iy.a_2 by qualified name, and BriefItemProvider takes the same approach for the factory type, though it imports Provider. That keeps the import block out of the change. The get() body should need no change, since it only calls get() on each provider and Provider offers get(). I still need to check that get() does nothing with a Lazy, the way AdsConfigGatewayFactory does. I also need to check that the imports at the top of the file don't still pull in the old types. Every caller that passes Iy.a_2 instances into create or the constructor must now pass javax.inject.Provider, so the component wiring needs a look. A test should pin down that each get() returns a new processor built from the instances the two providers currently return.